When a reader opens "can't find a book" feedback from search, the comments editor comes prefilled with their query. If they edit that text, for example by adding an author, and then send, the mail contains the original template and query instead of their edits. What the reader leaves in the editor should be exactly what is sent.

In CannotFindBookFeedbackActivity, the SEARCH_LET_US_KNOW branch only reads the commentsEditor text when queryString is empty. Otherwise it rebuilds the comment from the feedback_input_text_hint template and the untrimmed queryString. So any change the reader makes to the prefilled editor is silently thrown away. The fix is to always take the comment from the editor's editableText, as the empty-query path already does. The existing trim-empty check then applies the same way in both cases. I can also drop the explanatory comment, because it only described this flaw.

The test should open the activity from search with a title extra of "clockwork". It fills in a from address and appends " by R. Mendel" to the editor, then clicks send and waits for the screen to finish. It then finds the single mail containing that address. The body should contain "I am looking for: clockwork by R. Mendel", which probably proves both that the prefill comes from the template and that the reader's edit reaches the mail.